The audio activity passes a bare 0 as the mode when it opens its preferences: both the activity's own preferences and the shared shuffle/repeat file. A reader has to know what that number means. The calls should state their intent by name, matching the cleanup being made across the other audio screens and playlist managers.

In Audio427216 the list position is saved and restored through getPreferences(0). That happens in two places: the restore path and the save path that records firstVisibleIndex. Shuffle and repeat modes come from getSharedPreferences on "com.aldaria.lapoenya.AudioActivity", also with mode 0. The 0 is the private mode, so behaviour is correct, but the number hides that. The same literal appears in the sibling activities and PlaylistManager classes, and those are being switched to named constants too.

I'll use MODE_PRIVATE, which the activity inherits, for the getPreferences calls. For the shared-file helper I'll use Context.MODE_PRIVATE, matching the other files. That may need a Context import if this file lacks one, so I should check. The value is the same, so stored files, keys and file names stay the same, and existing saved positions and shuffle/repeat settings still load. There is no behaviour to test beyond a build and a quick check that saved state still restores.